Adding routes from more than one thread at once loses destinations, and a lazily set-up map may even be created twice. When two threads each add many destinations for the same route, every one of them should be kept and read back correctly.

Both addRoute and getRouteList are plain static methods that start with initMap() and then work on shared state. initMap probably creates the map lazily, so two threads can both see it missing and each build one. After that, adding to the same route key (orgId joined to org with no separator) is an unguarded check-then-put on shared collections. getRouteList copies the destination set, and it can do so while another thread is adding to it. So concurrent writes can drop entries, and a read can see a half-updated set or fail.

I could switch to concurrent collections, but the lazy init and the copy in getRouteList would still need care. Marking both methods static synchronized puts initMap, the insert and the copy under one class-level lock. That is simple, and routing calls are cheap. Any other static method that touches the map still needs a look, because it must use the same lock. The test should start a second thread, have both threads add 50000 distinct destinations to CEAIR/CTU, join, and then assert that 100000 come back.